The city minimap is out of step with the rest of the client. Team data from GameContext now arrives as MapData records, with coordinates and owner under a location object, and sprite packages are loaded through SpriteLoader instead of the old package loader. The minimap still uses the old team accessors and the old loader, so it no longer fits the shared model. It should draw the current team and every allied team exactly where it does today, with the same highlight rule and the same map resources, but read them through the current interfaces.

The minimap's paint code takes the array from GameContext.getInstance().getTeams() and places a marker for each team. In city view (TileStore.isCityView()) it marks the current team using getCurrentTeam().getX() and getY(). Otherwise it reads each team's getPosition() for X, Y and ownerId, and picks currentCityLayer when the owner matches getCurrentPlayerId() and myCityLayer when it does not. During initialisation it loads map.bin with PackageLoader.getInstance().loadPackage(...) and builds the zoomed thumbnail from the "缩略图" entry.

The problem is that these accessors belong to the old model. getTeams() and getTeam() probably now return MapData, and TroopTipChecks is being moved to MapData along with getHeroes(). Position data sits behind getLocation(), which FieldView already uses for its id. MapView and FieldView also load sprites through SpriteLoader.getInstance().load(...). The minimap is the part still tied to Team, getPosition() and the old loader.

The fix keeps the same meaning and only changes the type names, accessors and loader call. The local array becomes MapData[]. The coordinates become getLocation().getTileX() and getTileY(), and the owner check becomes getLocation().getOwnerId(). I keep the offset arithmetic (px + width - x - offsetX() + 0.5 * scaleX and the matching y term) and the layer choice as they are, so the output should not move by a pixel. One thing I need to confirm is that getTileX/getTileY hold tile coordinates in the same space the old getX/getY and getPosition().getX/getY used, because toScreenX and toScreenY expect that. Any mismatch would shift every marker. The resource load moves to SpriteLoader.load with the same GameMIDlet.getResDir() + "map.bin" path. This minimap still builds its path from getResDir(), while MapView uses getAnimationPath(), so I keep the path as it is.

Any leftover callers of the old Team type, getPosition() or the old loader elsewhere still need a search. For tests, I would use a fixed set of MapData teams with known tile positions and owners, and check that the marker positions match the old formula in both city view and map view. I would also check that a team owned by the current player gets currentCityLayer while the others get myCityLayer, and that map.bin still provides the thumbnail entry.